In the service follow-up list's response callback, the parsed result sits in a local named `msg`. The name tells a reader nothing about what the object is. We want it named for what it holds, as part of a wider naming cleanup across activities, so the callback reads clearly.

In `onResponse`, the JSON is parsed into a `ServiceListBean` and held in a local called `msg`. The code then reads `msg.success`, `msg.data` and, on failure, `msg.error`. `msg` sounds like a message string, not a whole response bean with a success flag, a data payload and an error text. Other activities are getting the same treatment: a misleading field in the login screen and one in the privileged-password screen are being renamed to match what they actually hold. I'll rename the local to `serviceListBean` and update all three reads.

This is purely a local rename inside one anonymous callback, so behaviour stays the same. The pagination branch on `pageNum`, the no-data handling and the error toast all keep working as before. I'm not adding a null check on the parsed bean, since that would change behaviour and goes beyond a rename. The only check needed is that the class compiles and no stray `msg` reference remains in the callback. There is no new logic for a test to cover.